Two user-facing flows lack regression coverage. First, when location permission is already granted before the user reaches the wizard's location step, tapping "Allow location" should move the wizard on to the next (ready) page instead of leaving the user stuck. Second, after the user deletes their only recent event from the access code screen's recent-events list, and then goes to "Lost your access code?" and comes back, no empty "Recent events" heading should reappear. Both are easy to break silently, so tests should pin them down.

The existing tests in ContainerStartTest already show that the recent events wrapper goes to GONE and "Autumn Forum" disappears after a delete. They do not cover the screen being rebuilt after another screen opens and the user comes back. The likely regression is that the recent-events section is refreshed on resume from a stale or empty list and its header shows again. So I want a test that enters "AUTUMN", opens SplashPicker, deletes the event through the gear and event_delete, taps "Lost your access code?", goes back with driver.back(), and asserts that "Recent events" is absent from AppDriver.visibleTexts. I pass the visible texts as the assertion message so a failure shows what is actually on screen.

For the wizard, the case I worry about is permissions granted ahead of time. The button handler might only advance inside a permission-result callback, and that callback never fires when nothing needs requesting. With Robolectric I can grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the application, start TelratixWizardActivity, tap "Allow location", and check that the ViewPager with id viewerpager is on item 1. That index being the ready page is my assumption about the wizard's page order. I should confirm it against the adapter.

Only this test file changes. It needs imports for Manifest, ViewPager and Shadows.shadowOf. Whether the production code already passes both tests still needs a check by running them.